Several accessors on CoreManager have names that do not match what they return: the event logger comes back from getSecretStore, the avatar drawable factory from getAvatarView, and others are similarly mislabelled. Callers like the avatar editor read as if they fetch the wrong object. Each accessor should be named for what it returns, and every caller should use the accurate name, without any change in behaviour.

In the avatar editor, both the own-avatar and remote-avatar update continuations get their AppEventLogger through core.getSecretStore(). bindAvatar gets its AvatarDrawableFactory through getAvatarView(). The types compile, but the names point to unrelated things. A reader could easily think a secret store or a view is involved. The same holds in CoreManager for getUserInfo returning AppState, getPreferences returning FileUriProvider, getChatCache returning AudioPlayer, getFlavorConfig and requireFlavorConfig returning LockScreen, getNotifier returning UpdateChecker, and getContactCache returning DataCipher.

I am renaming each accessor to match its return type rather than adding aliases. Aliases would leave the misleading names callable, and the confusion would come back. Since the old names disappear, every call site across the project has to move over in the same change: ChatNotifier, SessionManager, the settings and registration fragments, the DB helpers, VoipManager, and probably others still to find. Compilation catches any I miss. The bodies stay the same, including the lazy synchronized creation in getDataCipher, so behaviour should be unchanged. A test only needs to confirm the renamed getters still return the same instances as before, for example that getEventLogger returns the logger the avatar editor logs to.